The readings list is built on an event adapter that lives with the screen-specific adapters, so other lists cannot reuse its date-header behaviour. It also queries the provider's single generic content URI. The readings list should query events specifically and keep newest-first order with date headers.

ReadingsFragment currently imports EventCursorAdapter from the adapter package. Its loader queries GRDataProvider.CONTENT_URI, sorted by "timeStamp DESC". I am moving EventCursorAdapter into the util package as a generic abstract CursorAdapter that inserts a TextView header whenever getHeaderText differs from the previous row. Subclasses create and bind their own rows. Because of the move, this fragment's import has to follow it. The provider is also splitting its URIs: VocabularyListFragment switches to vocabularyUri, so the readings loader should point at eventUri instead of the shared CONTENT_URI.

I keep the projection and the descending timestamp order unchanged. The comment says the background cycling and date headers rely on newest-first order, and the adapter's header logic compares each row only with the row before it. Whatever subclass this fragment uses still needs a look to confirm it implements getHeaderText. A test should check that readings load from eventUri and that headers appear only when the date changes.